The schedule email dialog stores and reads the email delivery type as bare numbers: 0 for attachment, 1 for link, 2 for HTML. These magic values are easy to mistype and hard to read. The dialog should use the named email-type values that ScheduleObject defines, so its meaning is clear and stays in step with the other screens that set the same field.

Right now SetScheduleEmailDialog2 compares getEmailType() against the literals 2 and 1 when it loads a schedule. It selects the HTML button and clears and disables the body area for 2, the link button for 1, and the attachment button for anything else. When saving, it writes 0, 1 or 2 through setEmailType() depending on which radio button is selected. HTML is checked last and also blanks the body text. A comment explains the codes, but nothing ties the dialog to the definition of those codes. I'll swap the literals for ScheduleObject.ASATTACHMENT, ASLINK and ASHTML. This assumes those constants hold 0, 1 and 2; I still need to confirm that in ScheduleObject. DeliveryOptionPanel uses the same literal pattern, so I'll convert it in the same way to keep the two screens consistent.

Behaviour stays the same. The else branch still treats any unknown value as attachment. The HTML case is still applied last and still empties the body. The save order is unchanged. The existing comment about type numbers could now say "the same constants". A test should round-trip each button selection through setValues and the load path and check that getEmailType() matches the named constant and that HTML leaves an empty body.